The multi-line edit dialog is a near-copy of the single-line edit dialog. Both set the title and text arguments, keep a click listener, and bind the same input field and buttons. Only the layout differs. A fix to one dialog has to be made again by hand in the other. I want one shared implementation, with the behaviour of both dialogs kept as it is.

EditDialogFragment builds its dialog from R.layout.dialog_edit. It sets the title from the "title" argument, fills messageText from the "text" argument and wires positive_button and close_button to mListener. MultiEditDialogFragment repeats every part of this against R.layout.dialog_multiedit. I will make the layout a protected field that defaults to dialog_edit, and onCreateDialog will read it. The subclass then only sets the field in its constructor. I prefer this to an overridable layout method because a constructor assignment keeps the subclass tiny.

The bundle setup moves into a generic static withArguments helper, so that each newInstance returns the right subtype. Dialog fragments are re-created through the no-arg constructor, and that constructor sets the layout, so the multi-line layout survives re-creation. Callers that use messageText or setCallbackListener probably need no change, but that still needs a look. A test should check that each newInstance gives the right layout, title and text.